Several local variables in the game's activity code are named after something other than what they hold. In the pause menu, the label reading "RESTART" is called `mainmenu`. In the loop that re-attaches destroyed tiles, each `Destroyed` item is called `thisExp`, which suggests an explosion. Readers take these names as misleading. Every such variable should be named for what it actually holds, with no change to what the game does or how it looks.

In the pause menu setup, a `Text` showing "RESTART" is stored in `mainmenu`. It is positioned at y 425, centred on the camera width, and attached to `pauseGame`. Further down, the loop over `level.destroyed` holds each `Destroyed` tile in `thisExp`. It detaches the tile, sets its z index to 0 and re-attaches it to `scene`. Both names look copied from neighbouring code and point a reader at the wrong thing. A variable called `mainmenu` next to menu items invites confusion with the real main-menu entry. `thisExp` reads like an explosion object. I'll rename them to `restart` and `thisDes`, matching the label text and the `Destroyed` type. These are pure local renames.

The same pattern recurs elsewhere: `next` labels that actually read "BACK" or "MENU", `twoSoon`/`threeSoon` for "PRO" labels, the same `thisExp` in Level's removal loop, and `EntityModifier`-numbered modifiers. I'll fix those alongside so naming is consistent across the project. Each rename has to cover every use inside its scope: creation, `setPosition` including the `getWidth()` call, `attachChild`, and the detach/z-index calls. I also need to check that no other local in the same method already uses the new name. The restart label must keep its centring and its y of 425, and the tiles must keep z index 0 followed by `sortChildren`. A compile plus a quick look at the pause menu and the level screens is the real test. Nothing behavioural should need pinning down.